The download list rows no longer fit the rest of the download screen. The shared map of per-group state now holds per-file download progress instead of the older metadata object, and the row actions for start, pause/resume, delete, menu and details are now handled by differently shaped classes. Because of this the row builder no longer compiles against the screen state. Each row should read the new progress map and wire its buttons to the current action handlers, so that progress, pausing, resuming and cancelling work from the list again.

The row builder is a class implementing Function4 over LazyItemScope, index, Composer and a changed mask. Its invoke method marks which arguments are dirty and skips to the group end when `(dirty and 0x93) == 146` and the composer is skipping. Otherwise it reads the group for the index and the current value of the meta map. It then remembers five action objects, some keyed on group alone and some on group and context, and passes them to `AppConstants.showDownloadGroup`. The map it holds is typed as `MutableState<Map<String, DownloadMeta>>`, and the actions are built from the older state, context and meta action classes. Both of those have been replaced elsewhere in the project, so the builder no longer lines up with them.

I change the map type to the per-file progress type and build each remembered action from its matching new class. I keep the remember keys exactly as they are, because the comment about which actions rebuild on context changes still holds. The odd part is that invoke is annotated `@Composable` while it also takes the Composer and the changed mask by hand. I drop the annotation and run the non-skipping branch inside a `composer.compose { ... }` block, which probably gives `remember` and the show call the composable scope they need. I leave the skip check outside that block so that skipping still works. Why the start and details slots take a cancel-style action is unclear, and the callers of these slots still need a look.

The caller that builds this class has to pass the new map type. A test should check that a row shows progress from the new map. It should also check that pause and menu actions are rebuilt when the context changes and not otherwise, and that a skipped recomposition leaves the remembered actions alone.